On the bind-card-to-charge screen, the bank-number hint and the "温馨提示" notice build the cardholder name from the stored "fullName" field. They should show the name the screen itself displays, so the hint, the notice and the visible name always match. The orange highlight on the two "0.01" amounts in the recharge notice also drifts: it gets longer as the name gets longer and spills into nearby text. It should cover exactly the amounts. Finally, the card-number input watchers write the full typed number to the log on every keystroke; they should log only its length.

Right now the setup code reads `SPUtils.getField("fullName")` three times: once for the hint on `et_bindcard_bank_num`, once inside the `SpannableString` for the `mark` notice, and once to get `length`, which sets how much of that notice is coloured. The screen already has `bindcard_name`, which shows the name to the user. So there are two sources for one value, and they can disagree. I'll read `bindcard_name.getText()` in all three places instead. Then the hint and notice always show the same name as the visible field. This assumes `bindcard_name` is found and filled before this block runs. I still need to check where it gets its text, because if it is filled later, the hint would be built from an empty string.

The highlight in the `mark` notice starts at 19. "温馨提示：\n" is 6 characters and "为了确保资金安全，只能绑定" is 13, so the name really does start at 19, and `19 + length` is correct as long as `length` is the length of the text I put in. Taking both the text and the length from the same `getText()` keeps them in step. The stored-preference lookup would also fail on `.length()` if the field were missing. Reading the CharSequence from the view avoids that case.

The real bug is in the recharge notice, `spp`. Its spans end at `4 + length` and `16 + length`, but that string has no name in it at all. It is a fixed sentence. Counting characters, "0.01" sits at offsets 2 to 5 and again at 14 to 17. So the exclusive ends should be 6 and 18. I'll use those fixed numbers and drop `length` from that part, rather than trying to look up the offsets. The text is a constant literal, so fixed bounds are the simplest honest answer. If someone later edits the sentence, they will need to update the offsets with it.

The name fix also leaves this logic alone: the span flag stays `SPAN_EXCLUSIVE_INCLUSIVE` and the 19 start stays. An empty name makes the first span empty, which causes no error.

In both TextWatchers, the one on `et_bindcard_bank_num` and the one on `et_re_bindcard_bank_num`, the `beforeTextChanged`, `onTextChanged` and `afterTextChanged` logs put the whole CharSequence into the message. That writes the card digits to the log as they are typed. These logs seem to exist only for debugging the space-inserting formatter, and for that the length plus start, count, before and after are enough. So I'll log `s.length()` instead of `s`. The formatting itself keeps running on the full text through `buffer`, `beforeTextLength` and `onTextLength`, and I'm not changing any of that.

For testing, I'd set `bindcard_name` to names of different lengths. For each, check that the hint and the notice contain that exact name and that the coloured range in `mark` covers exactly the name. Then check that in `spp` only the two "0.01" substrings are coloured, whatever the name length. Lastly, type a number into both fields and check that the logs show counts only and no digits, while the grouping still works.